The Robolectric activity tests for the feed, the photo detail and the profile screens each carry their own copies of the same plumbing. That includes registering Ann and Bob and signing Ann in, making one user follow another, faking taps and double-taps with raw motion events, reading a TextView's text, checking which activity was started next, firing a pull-to-refresh by reflection, and waiting for a toast. The copies drift and make every test file noisy. The tests should read as the behaviour they check, and the shared steps should behave the same way everywhere.

Today FeedActivityTest sets itself up by registering ann@example.com and bob@example.com, signing Ann in, and then calling User.getInstance().follow(ann, bob, callback) through an anonymous AppTestSupport.Request. The reply is never checked, so if the follow fails, the feed tests fail later for a reason that is hard to trace. The class also has private helpers: text(View, int), doubleTap(View), which sends two DOWN/UP pairs 100 ms apart, and assertOpened, which reads shadowOf(activity).getNextStartedActivity() and compares the class name. The single-tap test builds its own DOWN/UP pair and idles the main looper for 500 ms before asserting. The refresh test reaches into SwipeRefreshLayout's private mListener field to fire onRefresh after setRefreshing(true). The delete-permission test has an inline idleUntil that waits for the "Only the owner can delete this post" toast.

FeedDetailActivityTest and ProfileActivityTest repeat much of this with their own text, doubleTap, like, comment and item helpers and their own started-intent checks. That duplication is the real problem. Each copy has slightly different timing and slightly different types (View vs Activity for text), so a fix in one file never reaches the others.

I'm moving these steps into AppTestSupport, which already owns startBackend, register, signIn, call, post and idleUntil. registerAnnAndBob returns {ann, bob} with Ann signed in. follow wraps User.follow and asserts that the reply status is 1, so a rejected follow fails in setUp and not deep inside a test. like, comment and loadItem wrap the Timeline calls. Then come tap, doubleTap, text, assertStarted, pullToRefresh and waitForToast. Keeping them as static helpers in the existing support class fits how the tests already call AppTestSupport. I considered a JUnit rule or a base test class, but that would rework the lifecycle for no gain, and the tests are plain static-call style.

There are edge cases to watch. assertStarted should idle the main looper until the activity has started something, not read the next intent right away. The old single-tap path depended on the 500 ms idle, probably because the gesture detector waits out the double-tap timeout before it confirms a single tap. If assertStarted keeps idling until an intent shows up, tap can send just the events, and the other call sites that used performClick still work. text needs overloads for a row View and for an Activity, because the detail test reads from the activity. pullToRefresh still has to set refreshing and call the listener. Reflection on mListener is probably still needed there, but it will live in one place. doubleTap must keep the same timing so the detector still sees a double tap.

In FeedActivityTest, once the helpers move out, the imports for Intent, SystemClock, MotionEvent, TextView, User, SSK and Field become unused and can go. Looper, shadowOf and Duration stay because the local row helper and other code still use them. The detail and profile test classes switch to the same helpers and drop their own copies and imports.

The tests themselves pin down the behaviour. The refresh test must still see the new post "third". The double-tap must still move feedLikeTotal to "1" and show the "Liked" toast. Each navigation target (FeedDetailActivity, FeedDetailLikeActivity, FeedDetailCommentActivity, ProfileViewActivity) must still be asserted, along with the currentTimelineItem gid and currentViewId. The non-owner delete must still leave one post. These should pass unchanged in meaning, and the new status check in follow adds an earlier, clearer failure.